The growth chart fragments contain statements whose results are thrown away, such as a discarded Math.min over the screen size and stray getP5() lookups inside the percentile loops. They do nothing, confuse readers, and trigger static-analysis warnings. They should be removed without changing chart behaviour.

In ChildAddGrowthChartFinalFragment's setup, after reading widthPixels, heightPixels and density from the display metrics, there is a call to Math.min over the two scaled sizes whose result is never stored. Inside the weight percentile loop, mWeightCsvinfo.get(i).getP5() is called once on its own and then again inside Double.parseDouble. In the head-circumference chart's openChart, getP5() is assigned to a local str that is never read. All three look like debugging leftovers. Math.min and a plain getter have no side effects that matter, so removing them leaves behaviour unchanged.

I am only deleting these statements. I am not wiring the min value into the layout, since nothing uses it today. The metrics locals stay because they may be used further down, which I should check. The existing NumberFormatException risk in Double.parseDouble is unchanged. A test should confirm that the percentile lists still fill with the same values as before.